NrtMetadata logs through a logger type, b_2 from g.e, whose single-letter methods (d, a) make it unclear what level each message uses. It should log through the standard SLF4J Logger so levels read clearly and can be configured, consistent with the rest of the app.

Today NrtMetadata gets its logger from c_2.a(NrtMetadata.class). It calls log.d for the readXml summary (status, title, creator and so on) and log.a when the NRT version check fails and the collected namespace URIs are reported. I read d as debug and a as error, which fits a dump of parsed fields and a failure path that returns false. I should still confirm this against the wrapper before relying on it, because the goal is to keep each message at the same level. I will use Logger and LoggerFactory.getLogger directly rather than renaming or wrapping b_2, because the other classes move to SLF4J the same way.

I will keep the string concatenation as it is rather than switching to placeholders, so the message text stays identical. The same swap is needed in DeviceDescription, EpsilonMath, the settings pages and the rest. There I map b to info, matching how those calls are being translated. The build probably also needs an SLF4J binding on Android, which still needs a look. A test should check that an invalid version logs at error level with the namespace list, and that readXml logs its summary at debug.